The mirror screen's code is hard to read and maintain. Parameters and locals have meaningless names such as localRelativeLayout, localEditor and paramMirrorFragment. Android constants appear as bare numbers: 8 and 0 for visibility, 0 for the preferences mode, 257 for paint flags. The zoom handler also takes a dummy byte argument that does nothing. I want the mirror fragment and its helper classes to read like ordinary Android code, with descriptive names and named framework constants. Behaviour must not change: the same visibility changes, the same preference file and key, the same zoom handling and the same sound playback.

Today createCanvasView in MirrorFragment hides the clean button with setVisibility(8). A comment explains that 8 means View.GONE, and onShow restores it with setVisibility(0). The inflated layout is held in localRelativeLayout, and the radio group in localRadioGroup. The zoom listener is built as new MirrorZoomHandler(this, (byte) 0). That works only because MirrorZoomHandler has a private one-argument constructor plus a package-level two-argument one whose byte does nothing but forward. The music toggle stores the activity in a Context local, opens "joy.preferences" with mode 0, and writes "music_play" through localEditor before calling commit.

None of this is wrong at runtime. The problem is that the numbers and placeholder names hide intent and need comments to explain them. View.GONE and View.VISIBLE say what 8 and 0 mean, so the comment decoding 8 can go. Context.MODE_PRIVATE states the mode that 0 stood for. In MirrorView, Paint.ANTI_ALIAS_FLAG | Paint.DEV_KERN_TEXT_FLAG replaces 257 and its explanatory comment. The stream and service lookups in playSound get the same kind of treatment as the rest of that file. I keep each replacement equal to the literal it removes so behaviour cannot drift. I also fix the onShow comment, which names createView when the method is really createCanvasView.

For MirrorZoomHandler, I could keep the byte overload and only rename things, but the extra argument carries no meaning. I collapse it into a single package-visible constructor taking the owner, and update the one call site in createCanvasView. Anything else that calls the two-argument form would break at compile time, so that needs a quick search first. MirrorCompletionListener, MirrorPreparedListener and MirrorView also get their param-prefixed names replaced with descriptive ones such as view, player, zoom, x and y. Small inlinings, such as passing the bitmap's width and height straight into resetMirror and the computed percentage straight into mirrorCircle, keep the same order of evaluation and the same integer truncation.

The ordering in createCanvasView has to stay as it is. reset comes after both zoom bounds are set, and the zoom listener is attached after reset. The radio group listener is set before performClick on mirror_1, so mirror type 0 still reaches native code. In the music toggle, commit must still run before the view and icon update. MusicSettings.isMusicOn must read the same file, key and default of true that the toggle writes, so I change its mode argument in the same way.

Since this is a pure refactor, a test should pin down the unchanged behaviour. Opening the mirror screen hides the clean button, and showing it again makes the button visible. Toggling music flips the "music_play" value in "joy.preferences" and swaps the icon between music_on and music_off. Zoom actions 0 and 1 still apply defaultZoom and 1.0, and any other action resets lastZoom to -1.0. A build check should confirm that no caller still uses the removed byte constructor.